The admin loan-deny confirmation screen no longer builds against the current shared support package. The helper that holds the app-wide typeface and the helper that turns request parameters into JSON have new names there. This activity still refers to the old ones, and so do its neighbours in the admin loans area. I want the screen to compile again and to behave exactly as before. Every label, button and the remarks field should keep the app typeface. Denying a loan should send the same request body. Otherwise admins cannot reject loan applications from the app.

Right now the activity binds its views with ButterKnife in onCreate. It then applies a shared typeface to each of them: the title, the name, amount, type, loan id and mobile rows with their separators and values, the submit and cancel buttons, and the remarks EditText. It reads that typeface from FontHolder.typeface. On submit, an empty trimmed remark shows a toast and stops there. Otherwise it builds the base parameters through DialogFactory.createParams, adds the stored loan id and the remark, and hands the map to a RequestTask with this activity as listener. The map goes in serialized by the static RequestBuilder.toJson.

The support package has settled on AppState for the shared typeface and on JsonMap for the JSON map and serializer. References to FontHolder and RequestBuilder therefore no longer resolve. This is a naming change, not a behaviour change. The fix is to point this file at AppState.typeface and JsonMap.toJson, and to swap the two imports to match. The other imports here already use the app.support prefix, so they stay as they are.

I could add thin forwarding classes under the old names instead of touching every caller. That would leave two names for the same thing, and the sibling screens are being moved to the new names anyway. LoanApprovalConfirmation, LoanListAdapter and ContributionStatementAdapter all use AppState now, and LoanApprovalConfirmation also uses JsonMap. Updating the callers keeps the package consistent, so I'm doing that rather than adding aliases.

Two spots need care. First, the submit branch constructs a builder and throws the result away before building params. I'm only changing the type name there. I should check whether the JsonMap constructor does anything observable; if it doesn't, the line has no effect either way. Second, params is typed as AbstractMap<String, String>. I need to confirm that JsonMap.toJson accepts that type and produces the same output as before, including key order and escaping of the free-text remark. Otherwise the server would see a different body. I'll also confirm that AppState.typeface is initialized before this activity's onCreate runs, as FontHolder's was, so the views don't get a null typeface.

Several other places have to move in step. LoanApprovalConfirmation needs its imports moved from the bare support prefix to app.support and uses JsonMap in sendRequest. LoanListAdapter switches its config field from PaymentRequestTask to RequestTask and calls ActivityHelper.dismissAndEqualsIgnoreCase instead of isErrorResult. That adapter and ContributionStatementAdapter also use ButterKnife.bind(this, itemView) in their view holders. Any remaining FontHolder or RequestBuilder references elsewhere in the project probably need the same treatment, so I'll search for them before building.

For tests, the main check is that the project compiles with no references to the old names. On this screen, a test should pin down three things. Every view listed in onCreate receives AppState.typeface. An empty or whitespace-only remark shows the toast and starts no task. A non-empty remark produces a request body from JsonMap.toJson that matches the previous serialization for the same inputs, including the loan id and remark entries. A check that the task's listener is the activity would confirm that replies still reach onResult2.